AppFileConfig's directory accessors are being reworked so the image base directory is read as a Kotlin property, `imageBaseDir`, instead of through a getter method. The bitmap saving helpers still call the old method. They need to follow the new API so the project compiles and images keep landing in the same folder.

Both `save2FileFlow` and the suspend `save2File` build their target `File` by calling `AppFileConfig.getImageBaseDir()` and appending a timestamp-based name. AppFileConfig is switching to property access, so these call sites have to read `AppFileConfig.imageBaseDir`. I could keep a `getImageBaseDir()` shim on AppFileConfig for compatibility. A clean property is less confusing than carrying both forms, though, and every caller is in the project. So I update the callers rather than add a wrapper.

The main risk is a change in meaning. The old method may have created the directory or re-evaluated storage state on each call. If the property is backed by `lazy` or a stored field, it probably resolves once. I need to check that AppFileConfig still makes sure the directory exists before `FileOutputStream` opens the file. Other callers of `getImageBaseDir()` elsewhere in the project must be migrated the same way. A test should check that a saved bitmap ends up under the same base directory as before and that the file exists and is non-empty.